Several Robolectric test classes each cast the application to MyApplication and call initLazy() to reach the post-agreement state. Some also carry their own looper-clock polling helper. Tests should share one way to reach that state, and to run animations while waiting, instead of repeating it.

HomeZonesTest's setUp starts BackendServer, calls routeToThisApp, then casts RuntimeEnvironment.getApplication() to MyApplication and calls initLazy() before granting location and storage permissions. ShopGuideListsTest does the same cast inline, with a comment about refresh headers and footers. EarningsTest wraps it in a private agreed(). There are also two private clock-driving loops: animateUntil in ShopGuideListsTest and runUntil in EarningsTest. The shared test helper file already holds idleUntil and routeToThisApp, so that is the natural home for a top-level agreed() and animateUntil(). That keeps the MyApplication dependency in one place.

In HomeZonesTest I replace the cast with agreed() and swap the MyApplication import for it. RuntimeEnvironment stays imported because grantPermissions still uses it. Behaviour should not change, because agreed() is exactly the same initLazy() call. The order in setUp stays the same too: after routeToThisApp and before the permission grants. Running the existing tests again should confirm this.